The saved-games list builds each row from full club objects, and the third line of a row shows a "seasons left" value instead of the team the save belongs to. Each row should instead come from a lightweight save summary and show the team name, so players can recognise their saves at a glance.

Right now SavegameListAdapter extends ArrayAdapter<Club2> and keeps an ArrayList<Club2>. For each save row it shows the label plus position+1, the manager name, getSeasonsLeft() in the seasonsLeft view, and a season/week line. If getSeasonsLeft() returns a number, passing it to setText probably treats it as a resource id rather than text, which is another reason to drop it. A club object is also heavier than a list row needs. I'll retype the adapter, its field and its constructor to SavegameInfo, and fill seasonsLeft from getTeamName(). SavegameInfo still needs to provide getManagerName, getSeason and getWeek so the other lines keep working.

SaveGameAdapter does the same job and gets the same treatment, with getDescription() replaced by getTeamName(). I'm not renaming the seasonsLeft view, which keeps the layout as it is. Every caller that builds either adapter must now pass a SavegameInfo list, and that needs a look. The trailing "new save" row and the position+1 numbering should stay as they are. A test should check that a save row shows the manager, the team name and the season and week, that the first save is numbered 1, and that the last row is still the new-save entry.